Callers of the HTTP layer still build their inner result callbacks with the old `ApiCallback2` type, including the public `refreshVipInfo` method. We want every call site, `refreshVipInfo`'s signature included, moved onto the library's simple callback type. Then `ApiCallback2` has no users and the callback API has one consistent shape.

Right now `VipInfoManager.refreshVipInfo` takes an `ApiCallback2<VipInfoEntity>`. It passes an anonymous `ApiCallback2` into `ApiCallback<QApiResult<VipInfoEntity>, VipInfoEntity>` for the `MEMBER_CONFIG_PATH` request. The same wrapping appears in many other classes, among them `LogoutAccountViewModel`, `AppConfigViewModel`, `CountlyManager`, `OperationModelManager` and `LoginDialog`. I'm switching the inner type to `SimpleCallBack` at every site instead of keeping a shim. A shim would leave two parallel callback types alive.

This only compiles if `ApiCallback`'s constructor accepts a `SimpleCallBack`. The anonymous classes must also still override valid methods: `onSuccess` with the entity type, plus whatever error hook takes an `ApiException`. I still need to check both in the library. Changing `refreshVipInfo`'s parameter breaks every caller that passes an `ApiCallback2`, so I have to find and update those callers too. A test should confirm that a successful VIP response still reaches `onSuccess` with the parsed entity, and that a failure still reaches the error path.